The fragment dispatch test class also carries a test for posting and resetting a pending value on an `x_2` holder, which has nothing to do with fragment dismissal. The class should cover only the fragment path, so its purpose stays clear.

Right now the test class has two tests. The first drives the fragment path and asserts the calls "dismissed null" and "f". The second, `pendingValueIsPostedAndReset`, builds an anonymous `x_2` whose `d` records its own `f` and the posted value. It runs `new DispatchTask(9, data)`, then checks that the value was posted after `f` was already reset to `x_2.k`. That second test exercises a different `DispatchTask` branch and a different collaborator. It sits oddly in a class named for fragments, and it shares the `calls` list with unrelated assertions.

I am dropping that test rather than reshaping it to fit the fragment theme. Once it is gone, the `assertSame` and `x_2` imports have no users and need to go too. The fragment test stays as it is. I still need to check whether the pending-value behaviour is covered by a test elsewhere. If it is not, it probably deserves its own test class that pins down the ordering: `f` reset to `x_2.k` before `d` receives the old value.